The error-screen binding names its two image fields errorImage and notRegisteredImage. The layout gives those views the ids image_seltenia_error and image_seltenia_not_registered. The fragment and the enclosing screen binding refer to them by id-derived names, such as containerSelteniaError.imageSelteniaNotRegistered, so callers and binding disagree. I want each field to carry the camel-case form of its view id, imageSelteniaError and imageSelteniaNotRegistered. Then the names callers write match the layout, one view has one name, and the code compiles against the fragment. Lookup behaviour must stay the same.

Today SelteniaErrorBinding's bind method finds R.id.image_seltenia_error and R.id.image_seltenia_not_registered by id. It stores them in locals called errorImage and notRegisteredImage, which become the public fields of the same names. It sets id before each lookup so that the missingId exit names the lookup that failed. It casts the root view to ConstraintLayout and uses it as both root and container. The image field names have no link to the ids. Anyone reading the fragment has to guess which field maps to which view.

The cause is naming, not behaviour. The fix is to rename the two fields, the constructor parameters and the bind locals to imageSelteniaError and imageSelteniaNotRegistered. That follows the snake-to-camel rule the layout ids already imply. I could leave the old names and add id-named accessors, but that gives two names for one view and keeps the mismatch alive. A plain rename is cleaner. The same pass renames headerBinding to containerSelteniaError in the SelteNiaBinding screen binding. Several other bindings in the project get the same treatment, each field named after its id. I leave container, errorText and toolbar as they are.

The lookup order stays as it is. So do the id assignments before each findChildViewById, the ConstraintLayout cast, and the order of arguments into the private constructor. Only the identifiers change, so the failure path still reports the id that is actually missing. Code outside this file that reads errorImage or notRegisteredImage will stop compiling. Remaining callers probably exist beyond the fragment and still need a search. The fragment already uses binding.containerSelteniaError with errorText and imageSelteniaNotRegistered, so it needs nothing further from this binding.

A test should inflate the error layout and bind it. It should check that imageSelteniaError and imageSelteniaNotRegistered are the views with the matching ids, and that container is the root. It should also cover a layout missing image_seltenia_not_registered and check that binding fails naming that id, not the earlier one.